When a member adds a bank card or changes the bound one, the SMS check screen only verifies the code and closes. Nothing then lets them enter the card itself. The verified code is handed back and the flow probably stops there, so no card ever reaches the server. After the code is entered for adding or updating a card, the member should be able to fill in the card number and opening branch on the same screen and submit them with the code. Editing a card and binding Alipay should keep working as they do now.

Today, PayCheckActivity sends an SMS code to the bound mobile. On confirm, it checks only that a code was typed. If one was, it returns RESULT_OK with "code" and "from" and finishes. This is the same for every "from" value: bank, bank_update, bank_edit and alipay. The class comment assumes the caller's binding request sends the code on. For adding or updating a card, though, there is probably no card form that follows, so the member verifies their phone and ends up with nothing bound.

The card form already exists as the add_bank_card bottom sheet used in RepurchasePoints. It has edit_bankcar_number, edit_branch, a close icon and tv_submit. One option is to make each caller open that sheet when the result comes back. I would rather keep the code and the card together in this activity. The SMS code is consumed here, and one submit can carry the token, card, branch and code. So in the confirm handler I branch on "from". For "bank" and "bank_update" I open the sheet and return early. Every other value keeps the existing setResult/finish path unchanged. I will also rewrite the class comment to describe both paths.

The sheet is a Dialog in ActionSheetDialogStyle, pinned to the bottom, full width and wrap-content height, as the other sheets are. On submit, an empty card number shows "请输入银行卡号" and an empty branch shows "请输入开户支行". Only when both are filled do I post Member/SubmitBank. The request is built with RequestUrl.SubmitBank wrapped in RequestUrl.test, and it uses the user_token from SPUtils. I still need to confirm that SubmitBank exists in RequestUrl with that parameter order (module, action, token, card, branch, code). If it does not, it has to be added. TypeBean, ProgressDialog and the OkHttp helpers should already be reachable from this activity, but the imports need a check.

The response follows the project's usual pattern. The progress dialog is dismissed in both callbacks. The body is parsed into TypeBean off the main thread, and the UI work runs in runOnUiThread. On status 0, I toast "操作成功！", dismiss the sheet and finish. On any other status, I show the server's msg and leave the sheet open. That way the member can correct the card or branch without requesting another SMS. A network failure only logs and drops the progress dialog, and the sheet stays open. The response is closed after parsing.

One edge case concerns the caller. On success, this path finishes without setting a result. The screens that start PayCheckActivity with "bank" or "bank_update" need a look: if they wait for RESULT_OK and "code" to fire their own request, they must no longer do so for these two values, or the card would be submitted twice. The close icon just dismisses the sheet and leaves the member on the code screen, where they can confirm again.

A test should cover four things. First, "bank" and "bank_update" open the sheet instead of returning a result, while "bank_edit" and "alipay" still return RESULT_OK with the code. Second, an empty card number or empty branch shows the matching toast and sends no request. Third, the request carries the token, card, branch and the SMS code that was typed. Fourth, status 0 toasts success and closes the sheet and the activity, while a non-zero status shows the message and keeps the sheet open.